When a download fails, the error callback currently fires on the background thread, so listeners that touch the UI from it can crash or misbehave. Failures should be reported on the UI thread, before the completion callback that still reports the saved path.

Right now DownloadTask2's doInBackground catches any Exception and calls listener.onDownloadError(e) straight from the background thread. Afterwards, onPostExecute runs on the UI thread and calls onDownloadComplete, which always calls listener.onFinished(savePath), even after a failure. So a listener gets its two callbacks on different threads, and any UI work inside onDownloadError is unsafe. The fix is to keep the caught exception in a field on the task and report it from onPostExecute, just before onDownloadComplete. That way both callbacks arrive on the UI thread in a fixed order: error first, then finished.

I don't want to pass the error through the String result, because doInBackground already returns null and the result type is meant to be a path. Posting the error through a Handler would also work, but it would add a second threading path when AsyncTask already hands me a UI-thread hook. Each task instance runs only once, so a plain field is enough. The onFinished-always behaviour stays the same, and I'll update its comment to say the error comes just before it. A test should check that onDownloadError runs on the main looper, that it runs before onFinished, and that it isn't called on success.